Every procedure currently shares a single timeout timer, so starting, restarting or stopping the timer in one procedure silently replaces or cancels another's. A timeout racing a normal finish can also let both paths report a result. Each procedure should own its timer, and only the first finish should ever notify listeners.

Today procedureTimer is a static field on Procedure. Every instance reads and writes the same ScheduledFuture. When two procedures overlap, the second one's schedule overwrites the first one's handle. Stopping it in either procedure cancels whichever timer happens to be stored. getRemainingTimeout then reports the delay of whoever scheduled last. Making the field an instance field removes that cross-talk without changing how the timer is started or stopped. I keep the documentation on the field and on getRemainingTimeout aligned with that.

The second problem is in finishProcedure. It guards with a plain check of finished, but a timeout callback and a normal end can run on different threads. Both can see finished as false before either sets it. I read and set the flag together inside synchronized(this) and act only on the first caller's result. The rest of the branch, including simpleMode and RSSI handling, stays the same. The running and busy flags are still cleared on every call.

Tests should check two things. Two procedures with independent timers must not cancel each other. Concurrent finishes must notify listeners exactly once.